The collection type that holds stored spin wheel leads is named SpinwheelLead2. That name reads like a second version of a single lead, not a list of leads. It should get a name that says what it is, so the cache, the syncer and other readers of the code are not misled.

SpinwheelLead2 extends ArrayList<SpinwheelLead> and is built from a JSON array. Each lead keeps its "database_id". SpinwheelLeadCache.parseEntity returns an empty SpinwheelLead2 when the content is null and otherwise parses the array. SpinwheelLeadService uses the type as the list parameter of ListSyncer. The trailing "2" tells a reader nothing, and it suggests a duplicate model sitting beside SpinwheelLead. Renaming the class to SpinwheelLeadList makes its role plain. It is a pure rename with no change in behaviour.

The class file moves. In this cache, the import, the parseEntity return type, both constructor calls and the Javadoc mention all change. The service's import and generic argument change too. I still need to search the project for any other reference to the old name, such as other syncers, activities or adapters, so the build doesn't break. A test should pin down that a null row still gives an empty list and that array content still parses into leads.